Link adapters are not reliably reached through the generic router adapter contract. The router hands them an untyped object, and their `hit` and `parse` methods taking `LinkParams` are not tied to that contract. Link routing should dispatch to each adapter's typed logic like the other adapter families.

Right now AbsLinkAdapter implements GlRouterAdapter but does not override its object-typed `hit` and `parse`. The concrete Kotlin link adapters, such as LinkU5MapDetailAdapter and LinkTransparentWebviewActivityAdapter, declare `hit(LinkParams?)` and `parse(LinkParams?)` as plain functions. Those are overloads that nothing in the base class knows about. So a caller working only through the interface never reaches them, and nothing makes a new subclass supply them. I'll add bridge overrides in AbsLinkAdapter that cast the incoming object to LinkParams and delegate, and declare abstract typed `hit` and `parse` so every link adapter must implement them. The scheme, push and CMS base classes get the same bridge pattern for `parse`, so the families stay consistent.

Each Kotlin subclass then has to mark its methods `override`. I'll grep for any other AbsLinkAdapter subclasses that would now fail to compile. The cast throws ClassCastException if a non-LinkParams object is routed to a link adapter; that is acceptable because the router should only feed link data here. A null input passes through the cast and reaches the nullable Kotlin parameters. A test should check that calling `hit` and `parse` with an Object that holds LinkParams reaches the subclass's typed implementation.